The feedback form keeps its two option labels ("use camera" and "saved library") at the same auto-sized text size by reacting to global layout passes. Today those global layout callbacks are registered directly on each label's view tree observer and never removed. They can therefore outlive the view they belong to and keep touching a binding whose view has been torn down. They may also pile up when the view is recreated. The callbacks should run only while the form is actually on screen and be released when it goes away.

In onCreateView the fragment inflates the binding and then calls addOnGlobalLayoutListener on the view tree observers of textFeedbackFormUseCamera and textFeedbackFormSavedLibrary. Each lambda takes the min of both labels' textSize and pushes the smaller size onto the other label. Nothing ever unregisters them. The observer obtained before the view is attached is probably a floating one that later merges into the window's observer. So the lambdas, which capture binding, probably stay registered after the fragment's view is destroyed. A fragment going back and forth through onCreateView would stack another pair each time.

I want registration tied to the view's window lifecycle rather than to onCreateView. The plan is to hold both callbacks as named ViewTreeObserver.OnGlobalLayoutListener values, useCameraLayoutListener and savedLibraryLayoutListener, so I keep references I can pass to removeOnGlobalLayoutListener. Then I add a View.OnAttachStateChangeListener on binding.root. In onViewAttachedToWindow it adds both listeners to v.viewTreeObserver, and in onViewDetachedFromWindow it removes them from that same observer. Using the root's observer at attach time means the add and the remove hit the live window observer, not a stale one. The alternative, removing in onDestroyView, would need the listeners stored as fields and still risks a mismatched observer. Keeping it local to the attach listener keeps it self-contained. The sizing logic inside the lambdas stays as it is.

One edge case is a view that attaches, detaches and re-attaches, for example inside a transition. Each attach adds the listeners once and each detach removes them, so there are no duplicates. A test should rotate or recreate the fragment several times and confirm both labels still share the smallest size. It should also confirm that no layout callback fires after the view is destroyed.